The Retrofit data source interfaces declare their return types with single-letter RxJava names such as `t` (and `b` for fire-and-forget calls), which are unclear and hard to read. The catalog product list endpoint and its sibling data sources should use the real RxJava types, so the API contracts are readable and type-check correctly.

Right now the catalog data source imports `io.reactivex.t` and declares `retrieveProductList` as returning `t<CatalogEntity>`. Its sibling interfaces (search results, recipe list, item details, suggestions, categories, special buys, Preiskick, reminders, wishlists) use the same opaque `t`, and some use `b` for bodiless calls. These names tell a reader nothing about the contract. They also probably won't resolve against the real RxJava 2 artifact, where the one-shot type is `io.reactivex.Single` and the no-result type is `io.reactivex.Completable`.

In this file I'll change the import to `io.reactivex.Single` and make `retrieveProductList` return `Single<CatalogEntity>`. The parameters, `@GET("product/catalog")` and the `@Query` names stay as they are. The other data sources need the same renaming, with `b` becoming `Completable`. Callers that subscribe to these methods, along with any repository-level wrappers, still need a look to confirm they compile against `Single`. A useful test would mock the interface, or run it against a mock server, and check that a response is emitted exactly once as a `Single`.